The pinyin type quiz, where the user says whether an item is an initial (声母), a final (韵母) or a whole-syllable reading (整体认读), marks correct answers wrong. Single vowels such as "a" and "e" are filed as initials. Consonants such as "j" and "z" are filed as finals. Compound finals such as "an" and "eng" are filed as whole-syllable readings. A child who answers correctly is told they are wrong and shown a wrong "correct answer". Every item's expected type should match standard pinyin. While I'm in this page, its unclear one- and two-letter names should become readable.

IdentifyCharTypeActivity builds a fixed list of WithTypeChar entries in initData. Each pairs a text with a value of the enum a_2. When one of the three buttons is tapped, the handler sets charType to SHENG_MU, YUN_MU or ZHENG_TI_REN_DU. identifyCharType then compares it with data.get(index).type using ==. A match raises correctCount and shows a success toast. A mismatch raises errorCount and shows an error toast that includes type.a() as the right answer.

The comparison is fine. The data is the problem. "a", "e" and "u" are tagged SHENG_MU even though they are vowels. "j", "z", "s", "h", "t" and "f" are tagged YUN_MU even though they are consonants. "ei", "an", "eng", "ang" and "en" are tagged ZHENG_TI_REN_DU, but they are ordinary finals. Only some of the consonants are tagged correctly, and "o" is the only vowel that is. So the score is wrong about twice as often as it is right, and the error toast teaches the wrong category.

The fix belongs in the data and nowhere else. The vowels and compound finals become YUN_MU, and every consonant becomes SHENG_MU. I considered changing the comparison or the button mapping instead, but that would only move the errors around, because the entries are wrong in inconsistent directions.

With the corrected table, no entry is ZHENG_TI_REN_DU. The tv_zt button can still be tapped, but it can never score as correct. That button, and whether the list should include real whole-syllable items, still needs a look.

I'll do the rename alongside, because I have to touch every data line anyway. a_2 is hard to read next to the pinyin terms. I'll make it a CharType enum whose constants carry their display names 声母, 韵母 and 整体认读, exposed through getName. The error toast then reads data.get(index).type.getName().

WithTypeChar holds the type field, so its field type, constructor and doc comment have to change with the enum. The other unclear names in this activity are used in the same way by other pages, so they should be renamed consistently across them:
- The toast helper es.dmoral.toasty.a_2 and its f, b and d calls become Toasty.success, Toasty.error and Toasty.normal.
- The dialog e becomes FinishDialog.
- The ad helper chain c.d().l and c.d().k becomes BannerAdHelper.getInstance().showBanner and showPageAd. ListenCharTypeActivity, PinyinExerciseActivity and PinYinYiJieActivity use one or both of these calls and get the same names.
- The new dictation page, InputCharTypeActivity, should use the readable names from the start.

Any remaining references to a_2 or the old helper names in other files probably need the same treatment, so I'll search for them.

Because enum constants are singletons, the == comparison keeps working after the rename. The index handling stays as it is: ++index == data.size() ends the quiz with the finish toast and FinishDialog. Otherwise the next item is shown after the existing 500 ms delay.

A test should check every entry in initData against its expected category. Vowels and compound finals should be YUN_MU and consonants SHENG_MU. It should also confirm that tapping tv_yunmu on "a" increments correctCount, and that tapping tv_shengmu on "a" increments errorCount and names 韵母 in the toast text. It should check that getName returns the three Chinese labels. Finally, finishing the last item should still show the finish dialog exactly once.